Each Robolectric screen test that drives the TV app against the stub API server repeats the same setup and teardown. It starts a StubServer, clears ManualDI's process-wide singletons, points ApiModule.API_DOMAIN_SETTING at the server, and later undoes all of that. The copies have already drifted: one test never clears the DI singletons, and one test carries its own polling helper. I want a single shared way for these tests to get a fresh stub-backed app, so each test only states what is particular to its screen and cannot forget part of the reset.

Right now SubscriptionFragmentTest keeps a lateinit StubServer. Its @Before starts the server, calls clearManualDiSingletons() and sets the API_DOMAIN_SETTING system property to "${server.url}/api/v4/". Its @After destroys the activity controller, idles the main looper for 100 ms, clears the property and stops the server. KinolentaAppFragmentTest, ScreensFromStartTest and VideoFragmentFromStartTest have almost the same block. StartTvAppTest skips clearManualDiSingletons(). Because DI instances such as the database and the API on an old address are process-wide, a test that doesn't clear them probably depends on test order.

I'll move the server lifecycle into a JUnit rule, StubServerAppRule, in the alnera.ru.ctv test package. Its before step starts the server, clears the singletons and sets the property. Its after step clears the property and stops the server. A rule suits this better than a base class. These tests already differ in what else they set up (connectivity shadows, LimeMetrica proxies), and a field with @get:Rule composes with their own @Before/@After without forcing one inheritance chain. Where a test reads the server, SubscriptionFragmentTest here and VideoFragmentFromStartTest, I expose it through a getter on the rule. The idleUntil helper from ScreensFromStartTest becomes shared too, because VideoFragmentFromStartTest needs it.

Ordering is the edge case I need to check. A rule's before runs ahead of the test class's @Before, and its after runs after the class's @After. So controller.pause().stop().destroy() and the looper idle still happen while the server is up, and the property is cleared only after that. This keeps the order the old inline code had. I can't write a separate test for the rule itself. The existing screen tests should pass unchanged, including StartTvAppTest, which now gets the singleton reset as well.